The packet parser stores what it reads from the spa under loose or misleading names: the filter schedule bytes as temperature set points, clock values as run hours and minutes, temperatures as raw bytes, pump levels as blower and heater stages. Meanwhile the screens and the settings controller read the spa's state from the shared AppSettings names, such as hourOfDay, minute, dayOfMonth, currentTemperature, the pump levels and the four days-left counters. The parsed data should land in the fields the rest of the app actually reads, so that the clock, temperatures, pump and blower states, alarms and reminder counters show what the spa reports.

Right now parseSettings, parseCycleCount and parseStatus each fill an AppSettings object using field names that no longer describe the data or match what the rest of the app reads. parseSettings puts its two bytes into tempSetPointHigh and tempSetPointLow, but those bytes are the filter start hour and duration. parseCycleCount writes cycleCount. parseStatus writes runHours, runMinutes, statusBitsLow, mode, alertCode, rawByte12, rawByte14, blowerOneLevel, blowerTwoLevel, heaterStateThree and blowerState. For the four two-byte counters it writes the combined value back over firstWord, secondWord, thirdWord and fourthWord, reusing the field that held the high byte.

AppSettings now keeps its data as static fields, so the parsers, the controller and every screen share one state. The screens read that state by purpose. OpenEditScreen builds its time string from minute and its date from month and dayOfMonth, and it decides on the warning icon using outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft. The settings controller writes filterStartHour, filterDuration, heatMode and blowerLevel. Until the parser writes the same names, the values it decodes under the old names never reach the display. I map each write to its purpose: the two settings bytes become filterStartHour and filterDuration, and the cycle count becomes pumpConfig. Bytes 5 and 6 become hourOfDay and minute, and the low status group becomes dayOfMonth. The mode code becomes heatMode and the alert code becomes alarmCode. Bytes 12 and 14 become currentTemperature and targetTemperature. The pump states become pump1Level, pump2Level and pump3Level, and the 0x08 bit becomes blowerLevel.

I could keep the old parser names and copy them across in a later step, or rename fields in the screens to match the parser. Either way two names would stand for one value, and they would drift apart again. Writing straight into the names the consumers already use is the smaller change and keeps one place of truth. modeDetail, statusBitsHigh and month already line up, so they keep their writes.

For the counters I stop overwriting firstWord and its siblings and put the combined value into the days-left fields. The high and low bytes are joined only when both are non-negative. When either byte is negative, nothing is assigned, and the counter keeps whatever the shared static state already held. The same holds in parseSettings, where a negative byte skips the write. Because the fields are static, the comment there saying a skipped byte leaves the field "as AppSettings initialised it" is only true before any earlier write, so it still needs a look. The alarm remapping behaves as before. Codes 1, 2, 8, 9 and 10 become -1, now on alarmCode. The pump level mapping is also unchanged: 0 means Off, 1 means Low, and anything else means High.

Other code that reads the old names has to move as well. The settings controller now cycles blowerLevel instead of blower, and the screens read AppSettings instead of the old status holder. Any remaining reference to tempSetPointHigh, runHours, rawByte12, blowerState and the rest probably needs to be found and updated, or the build will break. currentTemperature and targetTemperature are floats, so a signed byte widens into them, and a negative byte stays negative.

A test should feed parseStatus a known packet and check several results. hourOfDay, minute, currentTemperature and targetTemperature should equal bytes 5, 6, 12 and 14. alarmCode should be -1 for each of the masked codes and unchanged otherwise. Each pump level should map 0, 1 and a higher value to Off, Low and High, and blowerLevel should follow the 0x08 bit. Each days-left counter should equal high times 256 plus low when both bytes are non-negative. Separate tests should check that parseSettings sets filterStartHour and filterDuration, and that parseCycleCount sets pumpConfig.